The "Power Consumption" row in MB_B10DRT_SensorEntity's sensor report casts the power reading to int before formatting it, even though the value is probably already an int. The redundant cast adds noise and may draw a lint warning. The row should read cleanly with unchanged output.

The report builds each row with addRaw: a status, a label, the formatted value, and the low and high limits. For power, it passes checkPower(), the label "Power Consumption", Integer.toString((int)pwr), "0" as the low limit, and getPowerHighLimit() joined to an empty string as the high limit. Since Integer.toString takes an int, the explicit cast only matters if pwr is a wider or floating type. I need to confirm where pwr is declared. If it is an int, or a narrower integral type that widens to int on its own, dropping the cast changes nothing. If it were a long or double, removing it would stop the call from compiling, so that check comes first.

I keep the change to dropping the cast. The other arguments, checkPower(), the limits and the neighbouring 5VSB, 12V, VBAT and Watchdog rows all stay as they are. A test should check that the power row's value string still equals the decimal form of pwr, for example with a typical reading, zero, and a value at the high limit.